The Play Games achievements and leaderboard screens in the game activity are reached through calls whose method names are unclear single letters on `Games` and on the returned client. They are hard to read, hard to check against the library's documented API, and may not build against the current games library. These screens should open through the library's documented, readable calls, with the same behaviour.

Today `showAchievements` calls `Games.a(this, account).a()`. `showLeaderboards` calls `Games.b(...).a()`, and `showLeaderboard` calls `Games.b(...).a(leaderBoardID)`. Each takes the last signed-in Google account and chains an `OnSuccessListener<Intent>` to start the returned screen. From how they are used, `a` on `Games` probably yields the achievements client and `b` the leaderboards client. The trailing `a` calls probably fetch the achievements intent, the all-leaderboards intent and the single-leaderboard intent. Nobody can confirm that by reading it, and the calls may not resolve against the published library. I am switching to `getAchievementsClient`/`getAchievementsIntent` and `getLeaderboardsClient` with `getAllLeaderboardsIntent` and `getLeaderboardIntent(leaderBoardID)`. The `getSocialHelper()` guard and the success listeners stay exactly as they are, so behaviour should not change.

Other calls in this file and elsewhere in the project probably use the same one-letter style for Games or sign-in APIs, such as unlocking achievements or submitting scores. They still need a look. The build's games dependency must also expose these named methods. A test should pin down three things. With a signed-in account, each method starts the right screen. `showLeaderboard` passes the given ID through unchanged. Nothing happens when `getSocialHelper()` returns null.